The logging utility `Log2` is being renamed to `AppLog` across the project. Until every call site moves over, the build breaks. The host-parsing code in the DNS service still imports and calls the old name, so it needs to follow the rename.

This class turns a host and a set of ports into an array of `ResolvedAddress`. It logs two failure cases through `Log2.error`. One is an exception during resolution, logged with the exception message. The other is a null host or null ports. In both cases the method returns null. The logger is being renamed to `AppLog` across the codebase, and the sibling `Request` class in the same package is moving too. Once the old class name goes away, this file stops compiling, so it has to move as well.

I'm only swapping the import and the two `error` calls. The format strings, arguments and control flow stay exactly as they are, and so does the null return. The rename probably keeps the `error(String, Object...)` signature, but I'll confirm `AppLog` exposes it. No behavioural test is needed beyond compilation. Grepping for any leftover `Log2` references across the project is the useful check.